The maintenance fluid text for patients over 10 kg always starts with the fixed Turkish "%5 Dekstroz 1/4 Salin", ignoring the fluid prefix already prepared for the case. The under-10 kg case keeps it. All weight ranges should show the same prepared prefix, consistently and in the right language.

In this block the result depends on SECILEN_KILO. At 10 kg or less, the code appends the computed rate to whatever sivi already holds. The two heavier branches (over 10 and under 20, and 20 or more) throw that value away. They rebuild the string from a hard-coded Turkish literal, so any prefix set earlier for sivi is lost for those patients. The hour unit, by contrast, already comes from R.string.saat. So the literal is probably a leftover rather than intended behaviour.

I keep the 4-2-1 arithmetic and the unit text exactly as they are. I only make the two heavier branches start from sivi, like the lightest branch does, instead of moving the literal into a resource. Starting from sivi keeps the prefix defined in one place. I still need to check that sivi is always set to a non-null prefix before this block. Otherwise the output would begin with "null". A test should check that at, say, 15 kg and 25 kg the text starts with the same prefix as at 5 kg, followed by 50 and 65 ML per hour.